The codebase uses several different in-house event bus wrappers and scattered copies of the same utility classes (ColorUtils, DensityUtils, ListUtils and others) under packages like utils, common and app.ui. We want one event bus and one set of utility packages across the app, so events posted in one place reliably reach subscribers elsewhere and imports stop diverging.

Right now the language picker dialog saves the chosen subtitle languages and then posts a SubtitleLanguageEvent through bus.EventDispatcher.getInstance(). The comment there says listeners such as the search dialog rebuild their language label from this event. Other screens register on different wrappers, such as events.EventDispatcher, event.AppEventBus and event.EventBus. If these wrappers are not the same underlying bus, a post on one never reaches a subscriber on another. So I am switching every site to greenrobot's EventBus.getDefault(). I prefer that to picking one of the local wrappers, because the annotation-driven registration other files use becomes the standard @Subscribe. I am also pointing the utility imports at util.* and app.util2.DensityUtils.

Nothing else in this dialog changes. The early return on a null or empty selection stays, and so does the dismiss branch. The real risk is subscribers that were not converted, or that still carry an old annotation such as sk.h_2. Those would silently stop receiving events, so the other registrations still need a look. A test should confirm that confirming a selection posts exactly one SubtitleLanguageEvent carrying the selected list on the default bus, and that an empty selection posts nothing.